When the app asks for the deliveryman's position, the loading dialog can stay on screen after the response arrives. A zero longitude is not treated as a failed lookup, so the app goes on with a bad position. If the response cannot be parsed, nothing tells the user. The app should close the dialog once the response arrives and show the existing "failed to get position" toast for bad coordinates and parse errors.

In `DeliverymanPositionListener.onArrayLoaded`, the callback goes straight into checking and parsing `jsonArray`, and I don't see it dismissing `loadingDialog` anywhere on that path. The dialog should close as soon as the callback fires, before any early `return` or branch. The simplest fix is to call `DialogHelper.dismissDialog(loadingDialog)` first thing in the method. That also covers a null or empty array, which skips the body entirely.

The coordinate check in delivery mode 1 reads `"Logitude"`, a misspelled key. `optDouble` on a missing key returns NaN, and NaN is never equal to 0, so that part of the condition never fires. A response with longitude 0 then passes as valid. Correcting the key to `"Longitude"` makes the guard match the key already used to build `deliveryCoordStr`. The `catch (JSONException)` block only prints the stack trace, so a malformed body fails silently. I'll show the same failure toast there, which keeps the user message consistent.

A test should check three things. The dialog is dismissed for null, empty and valid arrays. A longitude of 0 shows the toast and returns early. A body that throws `JSONException` shows the toast.